The topic history screen still lays past topics out as a grid of tiles, while the other topic screens use a scrolling list. We want history shown as the same kind of list: newest first, one row per topic, tapping a row opens that topic, a back-to-top button while scrolling, and a back button that closes the screen. Pull-down refresh and pull-up paging must keep working as they do now. That covers saving the last update time, clearing stale topics on an empty or failed load, and stopping paging once a page comes back empty.

The refresh task reaches straight into its fragment's fields. It stops the refreshing state on `gridRefreshView`, writes the "last updated" label, and saves `startTime` into the `SCENE_UPDATE_TIME` preferences under `getUpdateTimeKey()`. It then hands the topics to `gridAdapter.setItems`. If the list is non-empty it switches to `g.BOTH` and seeds `lastUpdateTime` from the last topic's `createTime`; otherwise it switches to `g.PULL_FROM_START`. On failure it calls `gridAdapter.clearItems`, sets empty text 2131362718 and falls back to pull-from-start. The catch block retries the mode and visibility calls in a nested try. The load-more task touches the same grid fields.

The history fragment is moving onto the shared list-based topic fragment. That base exposes `listRefreshView` and a `listAdapter` with `setTopics`, `clearTopics` and `appendTopics`. It has no grid fields, so both tasks must point at the new names or they stop compiling. I could wrap the grid adapter behind some common interface and leave the tasks alone. But then history would still render tiles, and the whole point is to share the list rows and behaviour. So I keep the tasks' control flow exactly as it is and only retarget each view and adapter call.

The edge cases are about preserving semantics. An empty successful load must still clear old topics through `setTopics`. `hasMore` stays `topics.size() != 0`, and `updatePullLabels` runs when it is false. `isLoadingMore` is still reset before the `isAdded()`/`isCancelled()` check. The success path still sets empty text 2131362713, and `showContent(hasData)` plus making the list visible still happen on both paths. In the more task, `onPreExecute` calls `trimOldTopics` where it used to call `prepareLoadMore`. I should check that it matches what the grid adapter did before a page append, since I'm only inferring that. The fragment subclass needs a list layout, the `"topic_history"` key, and pull handlers that start these tasks. The activity needs its back button wired to `finish`.

A test should pin down several things. A non-empty first page leaves the adapter holding exactly those topics, sets mode BOTH, and sets `lastUpdateTime` to the last topic's `createTime`. An empty page empties the adapter and leaves only pull-from-start. A failure empties the adapter and shows the failure text. A later empty "more" page sets `hasMore` false, so a further pull-up starts no task.